The current-user lookup on AppContext goes by several names across activities (c(), getDto(), getUser()), so the code is hard to read and keep consistent. There should be one clearly named way to get the logged-in MobileUserDTO, and every caller, including ResultZPBDActivity, should use it.

ResultZPBDActivity reads the logged-in user from AppContext in three places. It reads the userkey in setup, and it reads the MobileUserDTO for the display-name logic and again before building the JSONObject. All three call the opaque accessor c(). Other activities reach the same object through getDto() or getUser(), so one concept has three names. Every caller should move to getMobileUser(), which says what comes back. The same sweep probably renames encode to encryptText for the ID-encryption helper.

The calls here change in name only. The null checks on mobileUser stay as they are. The userKey line still dereferences with no guard, as before. I still need to search the project for any remaining c(), getDto() or getUser() callers on AppContext so the build does not break. A test should confirm that the displayed user data and the userkey are unchanged.